Fragments reach the shared, screen-spanning view model under several different property names: mainViewModel here, and sharedViewModel, baseViewModel or commonViewModel elsewhere. The logout flow in this loading fragment should reach it the same way every other fragment does, so the code is consistent and easier to maintain.

Right now this fragment's logout coroutine goes through mainViewModel. It sets isLoading to true, calls forceLogout with viewModel.dataRepository, and then runs the fragment's own forceLogout. In finally it dispatches action_top_before_login and sets isLoading back to false. The sibling fragments do the same thing through their own aliases, so the same object goes by four names across the codebase. I'm routing all of them through one accessor on BaseFragment, getViewModel(), instead of choosing one of the existing names and renaming the rest. That gives a single place to change if the lookup ever changes.

The property names are not unified by this: this screen still uses isLoading while others use loading. So the accessor probably returns the shared type, and I need to check that it exposes both properties and forceLogout. The ordering stays exactly as it is. The coroutine still launches on Dispatchers.IO, while most siblings launch on Main. That deserves its own look, separate from this rename.

A test should confirm that the loading flag goes true and then false. It should also confirm that the shared forceLogout runs before the fragment's own, and that navigation still happens when either call throws.